Sharing a picture to WhatsApp breaks on phones running Android 7 or later. The app hands WhatsApp a plain file path to the saved image, and newer Android versions refuse to let one app pass a file path like that to another, so the share throws instead of opening WhatsApp. The image should reach WhatsApp in a form it is allowed to open and read, so sharing works again on current devices.

Right now `shareToWhatsApp` builds an ACTION_SEND intent aimed at the `com.whatsapp` package with type image/png, and it puts `Uri.fromFile(new File(image))` into EXTRA_STREAM. From Android 7 on, sending a file:// uri outside the app throws, so the share fails before WhatsApp ever opens. The fix is to hand over a content uri. I'll get one from `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"`, and I'll add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can actually open the stream. A content uri with no grant would just move the failure over to WhatsApp's side. I'm using the androidx FileProvider rather than writing my own ContentProvider because it already handles path mapping and grants. The provider has to be declared in the manifest under that authority, with a paths resource that covers the folder where the image is saved. That still needs a look against wherever the saved image actually lives. The missing-WhatsApp case doesn't change: ActivityNotFoundException still comes up and the existing toast test covers it.

The test should check four things: the package is com.whatsapp, the stream's scheme is "content", the read-grant flag is set, and the uri resolves through the ContentResolver to the real image. For that last one I'll decode it and check a pixel is Color.RED. One catch: FileProvider caches its path roots statically in `sCache`. Each test here probably gets its own storage folder, so I'll clear that cache by reflection before the click.